The null-tolerant size helper in the util extensions package is a getter-style function, `getSizeSafely()`, which reads awkwardly in Kotlin. It should be a property, `sizeSafely`, so callers read it like `size`. Every caller across the daily worship option helpers has to keep compiling with unchanged results.

Today `hasMultipleStoryVoiceOverOptions` on `List<StoryVoiceOverOption>` checks `getSizeSafely() > 1`. The voice-over and text-sequence option helpers run the same check through their `hasMultipleOptions` functions. The helper lives in `com.briralin.util.extension`. Its "safely" name suggests it copes with a null receiver, probably returning 0. A function named `getX()` with no arguments is what Kotlin style expresses as an extension property. So I am reshaping the helper, not changing any behaviour.

In each file I swap the import to `com.briralin.util.extension.sizeSafely` and replace the call with the property. The comparison stays `> 1`, so a single-option or empty list still counts as not having multiple options. The helper's definition needs the matching change, and there may be further callers to find by searching for `getSizeSafely`. I'll check that the new property keeps the old null handling. A small test should confirm that `sizeSafely` returns 0 for null and the real count otherwise.